The create-home screen's code no longer lines up with the APIs it depends on. It reaches the room list adapter, the header bar, the item views and the API service through names and call forms that are unclear or don't match what those classes currently offer, so the screen probably doesn't build. The sibling home, member and room screens are being brought up to date in the same way. Creating a home should behave exactly as before: suggested rooms load, one "添加房间" footer appears, and name, location and selected-room checks run before saving.

Right now the activity builds its `SelectRoomAdapter` with a `multiSelect = 2` argument. It then drives the adapter through single-letter calls whose meaning I can only infer from where they're used. `K(...)` is fed the mapped room list, `v()` guards adding the footer, `f(addButton)` adds the footer, `r()` returns a view whose layout params get the top margin, and `c(...)` appends a room. It reads `apiService.initRoomList` as a property, calls `getRightView()` on `NPHeaderBar`, and calls `getContent()`/`setContent()` on `SingleItemView`. None of these names say what they do, and they probably don't match what those classes expose today.

I want each call to use the adapter's and widgets' real API. For the adapter that means `setNewInstance` for the initial list, `hasFooterLayout()` as the guard, `addFooterView` to add the button, `footerLayout` for the margin, and `addData` for a returned room. The constructor argument becomes `mode = 2`. The service call becomes `getInitRoomList()`. On the widgets, `rightView` and the `content` property replace the getter and setter calls. The other activities that use `SingleItemView` and `NPHeaderBar` get the same property-style treatment, so this screen should match them.

One thing needs care. `setNewInstance` probably takes a mutable list of the adapter's item type, and that appears to be `Any` rather than `RoomBean`. So I build the list with `toMutableList<Any>()` instead of `toList()`. The save handler then has to cast each element with `as RoomBean` before reading `isSelected` and `roomName`. I considered making the adapter generic over `RoomBean` instead, but that is a wider change to shared code. The casts hold as long as everything put into `data` is a `RoomBean`. The initial mapping and the 1005 result path are the only places that add items, and both add `RoomBean`. The footer lives in the footer layout, not in `data`, so it never reaches the cast.

The existing behaviour must survive unchanged. Initial rooms get their list index as id, and rooms added later all get -1. The `hasFooterLayout()` check keeps a repeated load from stacking a second "添加房间" button. The 40dp top margin still applies only when the footer's layout params are `MarginLayoutParams`; otherwise the safe cast yields null and nothing happens. The save checks still run in the same order: empty name, then missing location, then no selected room. A null name from the location result still stores "" and leaves the display empty. A null name from the name-edit result still leaves the current name alone.

Beyond this file, the adapter itself probably needs a look. I need to confirm that `mode` is the constructor parameter and that `setNewInstance`, `addFooterView`, `footerLayout`, `hasFooterLayout` and `addData` exist with the signatures I'm assuming. I also need to confirm that `ApiService` declares `getInitRoomList()` as a function. `SingleItemView.content` must be a settable property that accepts a `String`, and `NPHeaderBar.rightView` must be readable.

A test should pin down the following. A response of ["A","B"] yields rooms with ids 0 and 1. A second load doesn't add a second footer. A room returned under request code 1005 is appended with id -1. Saving collects only the names of selected rooms and refuses with "请选择房间" when none are selected. The name and location results update the displayed content through the property.